Two sword skills misbehave. Dash and charge skills, such as Sonic Leap, move the player the full skill distance no matter what lies ahead, so a dash toward a wall puts the player inside or through the blocks. Dashes should stop short of the first block in the way. Multi-hit skills also deal far less damage than their stats say: after the first hit lands, the target's brief post-hit invulnerability swallows the remaining hits of the combo. Every hit of a combo should land in full, so that a skill like Sharp Nail does its listed total damage.

Right now doDash and doCharge take the look vector, set dist to a fixed fraction of s.range (0.6 for dash, 0.8 for charge) and teleport the player along the horizontal part of that look. Nothing checks for terrain, so any block in the path is ignored. The fix that fits is a shared helper that steps along the same horizontal direction in 0.25 increments. At each step it offsets the player's bounding box and asks the level whether that box is free of collisions (m_45756_ with the player). It returns the last clear distance, or the full dist if nothing blocks. Both skills pass their own scaled range into it. I prefer this to a raycast from the eyes because a ray is a line, while the player's body is a box: a box check stops the feet and head against the wall, not just the eye line. The last step is clamped with Math.min so it never reaches past dist. The cost of the 0.25 step is that the player can end up as much as that far short of the exact wall face.

For combos, the loop calls m_6469_ s.combo times in a row on the same target within one tick. Every hit after the first lands inside the invulnerability window that the previous hit set. I clear f_19802_ before each hit after the first. The first hit keeps whatever state the target already had, so a skill can't get around the cooldown that an earlier attack left.

Tests should check that Sonic Leap toward a two-block-high wall at z=3 leaves the player past z=2 but no further than 2.7. They should also check that a second skill run on the ogre takes off the listed total damage, within 0.01. Other tests that hit the same target again may now need to reset invulnerability themselves.